The Bluetooth connection state is compared against bare integers like 2 and 3 across several activities (UV, temperature, drop, settings, and the base tip display). Nobody can tell what those numbers mean without tracing the state listener, and a change to the state values would silently break the read gates. Use the named Bluetooth state values everywhere. Behaviour stays the same.

Right now UvActivity allows an outside read in outSideUv, and an inside read once isClickOut is set, only when bluetoothState equals 3 or 2. Any other value, including the initial 0 before the listener reports, falls through to the bluetooth_fail toast. TemActivity has the same two gates. DropActivity and SettingActivity treat 2 and 3 as "connected". BaseActivity switches on 0 through 4 to pick the tip text. They all share one meaning, but it is spelled out as raw numbers. I'm replacing each literal with the matching BaseApplication constant: BLUETOOTH_CONNECT_SUCCESS for 2, BLUETOOTH_CONNECT_004 for 3, plus NOT_FOUND, CONNECT_ING and CONNECT_FAIL for the other switch cases. Those constants must exist with exactly those values. In BaseActivity they have to be compile-time constants for the case labels to compile.

I'm not restructuring the checks, for example into a shared isConnected helper. This change is only about naming, and I want it to be plainly behaviour-preserving. The field comment on bluetoothState gets updated to use the names. Comments in TemActivity, DropActivity and SettingActivity that still say "states 2 and 3" probably deserve the same treatment. A test should check that states 2 and 3 still permit readUUID04, and that 0, 1 and 4 still produce the failure toast.